The app calls an opaque helper class, w3_2, that sits under the com.bugsnag.android package. Its one-letter methods, such as n, C and M, say nothing about what they do. Callers should rely on clearly named utilities so that URL checks, top-activity lookup and asset reading are readable and maintainable.

Today AppHelper.sendPointLog bails out early unless w3_2.n(logUrl) is true, and only then builds a PointerV2Callback. The passkey coroutines and the biometric authenticator get the current activity through w3_2.C(), and the passkey coroutines read JSON templates through w3_2.M. The names give no hint of behaviour, and the package makes the helper look like part of a crash-reporting library. In sendPointLog I read n as an HTTP-URL check and switch to a named AppUtils.isHttpUrl. That method's behaviour still needs a look to confirm it matches n on null, empty and non-http input.

I could wrap w3_2 behind new names. Instead I retarget callers to ActivityUtils.getTopActivity, which already exists, and put the rest on AppUtils. Every importer of w3_2 has to move, including files I have not touched yet. Tests should check that sendPointLog does nothing for null or non-HTTP URLs and proceeds for valid ones.